The browsing history screen's view model is named StatusErrorCallback. That name says nothing about what the class is and suggests it is an error callback. Give it a name that says it is the history screen's view model, so readers of the fragment, the factory and the delete action are not misled.

BrowsingHistoryFragment gets its view model through viewModels<StatusErrorCallback> with ViewModelFactory as the factory. The factory builds a StatusErrorCallback around a HistoryRepository that wraps a ProductSearcher, whatever class is asked for, and casts it unchecked to T. DeleteHistoryItemLambda also takes a StatusErrorCallback. The class is really the screen's ViewModel, since the factory's create is bound to ViewModel, so the name sends readers looking for a callback that isn't there. I'll rename the class to HistoryScreenViewModel in place. A new class or an alias would leave the old misleading name in the codebase.

This is only a rename, so nothing should behave differently. Every reference has to move together: the class declaration in browsinghistory, the fragment's import and type argument, the DeleteHistoryItemLambda constructor parameter, and the factory's import, constructor call and comment. The comment keeps saying the cast only holds when T is the view model. Any other users, tests or string mentions of StatusErrorCallback still need a project-wide search. The build compiling is the main check, plus a test that the factory returns a HistoryScreenViewModel to the fragment.